The test helpers can open an item only by type and name. Skins that share a name across categories, such as "1" under boys and girls, can't be told apart. Tests also can't send the main screen to the background and back. Both are needed to check that likes stay per category and that screen work survives a stop.

Today `open` in ItemScreens asks `ContentListViewModel.instance.getItemDataList` for the type's list and clicks the first item whose name matches. With skins, the same name can appear under several categories, so "1" in girls would resolve to whichever "1" comes first. A test that likes a boys skin and expects the girls one to stay unliked can't be written that way. I'll add an optional `category` argument that defaults to null. With null, the item is matched on its name alone as now, so existing callers keep working. With a category given, the item must match both name and category. `first` still throws if nothing matches, and that's the right failure for a test.

For the background round trip I'll use the `ActivityController` that AppHost now keeps in `mainController` from `launchToMain`. The helper runs pause and stop, idles, then restart and resume, and idles again. That mirrors what happens when the user opens Minecraft or the home screen. It fails fast if no main screen was launched. The tests should pin down three things: likes are kept per category, downloads and unlocks carry on after a stop, and the My files dots clear once that screen is looked at again.